Several screen tests reach the yoga tab's entries by repeating the same long chain: find the YogaFragment among the fragments, get its view, find the row, click it. Tests also hand-roll view-tree walks and phone-sized layout. That duplication should live in one shared place, so tests stay short and consistent.

Right now courseList() digs through main.supportFragmentManager.fragments for the first YogaFragment, calls requireView(), finds R.id.tv_yoga_course and performs a click. The live list, coach list, booking schedule and go-live paths do the same for their own ids. Other tests repeat related chores too: a recursive findViewsOfType in the coach test, a measure/layout at 1080×1920 followed by findViewHolderForAdapterPosition in the booking test, and generateSequence tree walks in the live-publish test. Every copy is its own chance to drift.

I want shared helpers in the common test package next to mainOnTab, opened and tapItem. A reified tapRow<F>(id) on the activity covers the click. all() flattens a view tree, layOutOnPhone() does the phone-sized layout, and shownRow(position) returns a laid-out RecyclerView row. Each test then imports what it uses. The click behaviour must stay the same: it still takes the first fragment of that type and still clicks the view found by id, so the test that opens CourseListActivity should pass unchanged.